The class-name resolver gets the dimensions wrong for multi-dimensional arrays of Object, String, Boolean and Long. A name such as "[[Ljava.lang.String;" resolves to String[] instead of String[][]. Any caller that serializes or reflects on nested arrays therefore gets the wrong type back. Descriptors in the Class.getName() form should resolve to an array class with the correct number of dimensions.

Right now each branch counts dimensions with clazzPath.split("\\[L").length - 1. In a JVM array name the "L" appears only once, directly before the element type. So "[[Ljava.lang.Object;" has exactly one "[L", and every depth collapses to num == 1, the one-dimensional case. The fix is to count brackets instead by splitting on "\\[". String.split keeps leading empty strings and drops only trailing ones. "[Ljava.lang.Object;" then yields two pieces (num 1) and "[[L..." yields three (num 2), so each leading "[" adds one. The existing num-to-class mapping then lines up with the real depth without any other change to it. I keep the split approach rather than switching to lastIndexOf('[') + 1, so the change stays minimal and consistent across branches.

The same edit is needed in the Object, String, Boolean and Long branches. Any further wrapper-type branches in the same method probably use the same "\\[L" pattern, and I still need to check them. An input with no "[" at all gives num 0, which matches none of the visible num checks, and I should look at how the method handles that. Tests should pin down, for each type, that names with one to five leading brackets resolve to arrays of matching depth.